The E-RAB failed-to-setup list in the handover request acknowledge currently accepts and encodes an empty list. The spec bounds it to one item at least, as it does its sibling container lists. It should refuse empty lists so we never emit messages that peers reject.

Today E_RABFailedtoSetupListHOReqAck constrains its collection with a value range of min 0 and max 1000000000, and its comment says that lower bound allows an empty list to be encoded. After initValue the collection is empty but present, so PER encoding probably goes through and produces a SEQUENCE OF with zero elements. 36.413 defines these E-RAB container lists as SIZE (1..maxnoofE-RABs), so an empty one is invalid on the wire. The E-RAB setup list is already refused in the tests when empty, which probably means it is bounded from 1.

The fix is to raise the lower bound to 1 and leave the upper bound alone. I keep the constraint doing the work rather than adding a check in setValue, so the coder refuses the empty list the same way for every list. The admitted, switched-DL and data-forwarding lists carry the same min 0 and get the same change, with their comments corrected. A null collection before initValue or setValue stays as it is. The test should initValue each of these lists and assert that PER refuses it, replacing the admitted-list round trip that expected an empty result.